Several EditText extensions build their text-change flow through a separate helper that duplicates what doTextChangedFlow already provides. Two parallel ways of watching text changes can drift apart. Every text-change API should share one implementation so listener setup and cleanup behave the same everywhere.

Today textChangesFlow, observeDebouncedCharSequence and observeCharSequence each call callbackFlow(TextChangeFlow(this)). TextChangeFlow adds a ChangeWatcherSender to the EditText and calls awaitClose with RemoveChangeWatcherAction. Meanwhile doTextChangedFlow offers the same Flow<CharSequence> for public use. Keeping both means a fix to one path, such as how the watcher is removed, may never reach the other. I'll point all three at doTextChangedFlow and delete TextChangeFlow along with its now-unused awaitClose import. I prefer this to making doTextChangedFlow call the helper, because the helper exists only to serve these callers.

I still need to check that doTextChangedFlow matches the helper's behaviour. It should emit on onTextChanged, not afterTextChanged, and it should remove its watcher when collection stops. Otherwise the debounced and plain observers would change timing or leak listeners. The debounce, onEach and launchIn chains stay as they are. Tests should cover three things: every edit emits the current text, cancelling the collector or its lifecycle scope detaches the watcher, and the debounced observer fires only after the timeout.